When SMS sending is turned off, the quick send screen should still explain why through its info buttons. The info button should appear on each recipient row, and also beside the last-SMS-sender line once that option is picked. Picking it must not hide the row buttons. Nothing checks this combination today, so a regression here could ship unnoticed.

QuickSendTest already covers the normal flow: a number is added and an SMS to 0701112233 with "Call me" is awaited. It does not check how the screen behaves when the "enable_sms" preference is false. In that state the user needs the info buttons (R.id.btnInfo) to learn why sending is unavailable, both on the list rows and next to tvLastSMS. I believe the activity already handles this, but I still need to confirm that in the activity and layout code. A likely regression is that showing the last-sender area hides or rebinds the row buttons, or the reverse.

So I am only writing a test, not changing the activity. It sets "enable_sms" to false and puts one inbox address into Rows.TABLES for "sms/inbox". It serves the "sms" and contacts providers, opens the activity, and adds "0701". It then asserts that the first row's btnInfo is visible. Next it calls select(activity, 2), which I take to be the choice that brings up the last-sender line. It finds btnInfo through the parent of tvLastSMS, because the id is reused and a plain findViewById on the activity could return the row's button. Finally it checks that both the last-sender button and the original row button are visible.